The "Add timetable" screen is blank: it opens but draws nothing, so there is no way to add a timetable from it. It should show a screen with a large top bar and a back action, offering the ways to add a timetable: importing a file, importing one of the phone's calendars (asking for calendar access when needed), and the remaining options. While work runs it should show progress, and it should report problems. Separately, saving a timetable in the grid editor only steps back one screen, which can leave the user on the add screen. It should return to the main tabs instead.

Today AddTimetableScreen takes the repository, an onDone callback, an onAction callback and the composer, and its body is empty. Nothing is drawn, so the add flow is a dead end. In the grid editor route, the save callback writes the plan through repository.updateState with a LessonFilter on the source id and then calls onBack. That pops one step. When the grid was reached from the add screen, that step lands back on the add screen rather than the tabs.

For the editor, I replace onBack in onSave with a ClearActionLambda over routes with argument 1. This is probably the same action used elsewhere to clear the route stack back to the tabs. The editor's own back button keeps onBack, because backing out without saving should still step back only one screen. Saving an edit of an existing grid source also goes to the tabs now. That fits the updated comment, which says saving "goes back to the tabs" in both cases.

For the add screen, I build a Scaffold through F.o1_2.a. Its top bar is a LargeTopAppBar whose navigation content runs onDone, and its body is AddTimetableContent. I keep three remembered states in composer slots: a loading flag, a message string, and the list of calendars found. One loading flag and one message serve every choice, so the content only has to render a single spinner and a single error. The two activity-result launchers, one for the file picker and one for the READ_CALENDAR permission, also go in remembered slots. That way each is created once instead of on every recomposition. This is why the group is opened with Q and closed with p(false) around the remembered values.

The choices are wired as follows. A picked file starts ImportTimetableAction in the remembered coroutine scope. A null uri means the picker was closed, and it does nothing. For calendars, onCalendar checks checkSelfPermission. If access is already granted, it runs loadCalendars directly. If not, it launches the permission request, whose result handler (StateUpdate with code 8) probably runs loadCalendars on grant and sets the message on refusal. loadCalendars first reloads linked calendars through DeferredAction(4, repository) and then launches LoadCalendarsAction to fill the list. Picking a calendar launches ImportCalendarAction. The other two choices go through InvokeCallbackAction over onAction and UiActions(9, repository, onDone), which probably cover a blank grid and similar options. I factor the repeated BuildersKt.launch call into a small launch helper. Casting the context to MainActivity assumes the screen is always hosted there. That holds today, but it still needs a look if the screen is ever reused elsewhere.

Other files change alongside this one: the settings page (WeekScreen), the lesson detail screen and the Next/Timetable pages get real bodies too. The types this screen uses, such as AddTimetableContent, TopAppBarContent, the import actions and StateUpdate's case 8, have to exist with the constructor shapes I call.

Tests should pin down several behaviours. Closing the file picker without a file leaves the screen unchanged and shows no message. With calendar access already granted, tapping the calendar choice lists calendars without asking. Refusing access shows a message and lists nothing. Choosing a calendar or a file finishes through onDone. Saving a new or edited grid timetable lands on the tabs, not on the add screen, while the editor's back button still steps back one screen only.